The result's returncode now probably arrives as text rather than a number, so the map screen's checks against the numeric status constants no longer match or compile. The map should again feed clusters, switch to the list view, and route other codes to the handler.

Today the map activity compares t.returncode directly with Constants.pendingCount and Constants.codeOk, and onResultMessage switches on result.returncode with branches for codeOk, codeCreated and others. The constants look like integers, so the likely cause is that Result.returncode has become a string. That type still needs a look to confirm. If it is a string, an equality check against an Int fails to compile, and every branch would be wrong. SearchLawsActivity, SearchNavigateCompanyActivity and NearbyCompanyActivity branch on the same field, so they need the same treatment.

Converting at the comparison site with Integer.valueOf leaves the constants and the when branches unchanged, and it keeps all four activities consistent. Changing every constant to a string would spread much further. One edge case matters: a missing or non-numeric code would throw rather than fall through to the else path, so I should check what the server can actually send. A test should feed "pendingCount"-valued text and check that clusters load, feed the codeOk value and check that the list view shows, and feed codeCreated through the handler.